When I date a diary entry back and the pager is briefly paused, for example by opening the share chooser, deleting it afterwards removes a different entry. The date picker should also start from the entry's own date and keep its time.

The date layout's click handler builds `c` from `Calendar.getInstance()`, so the picker probably starts at today and picks up the current clock time. `setCalendarToDateTextViewDate` reads the day from the date text but never sets hour or minute, so `c2` also carries the current time. I'll build `c` from the text view as well, and have the helper parse the time after the newline. The two-digit hour and minute positions are inferred from the date format, so that parsing needs checking against how the text is written. In the pager, `onPause` re-sorts the diaries on every pause. A redated entry then changes position while the pager still points at the old index, so delete hits the wrong entry.

I'll sort only when `isFinishing()`, rather than trying to re-find the entry after each sort. The pager's own calendar parser should zero seconds and milliseconds, so equal times compare as equal. The test helper `leave` now has to call `finish()`, or sorting never runs. A test should redate an entry, pause and resume the pager, delete, and check that only that entry is gone.